The game table activity carries many explicit float casts that do nothing: integer results from the audio manager, whole-number literals passed to scale animations, and pixel sizes assigned to float fields. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the layout and volume code harder to read. I want these casts gone so the activity compiles without those warnings, with the same volume, positioning and animation behaviour as now. The other game table and the score screen have the same habit and should be cleaned in the same pass.

In this activity, the volume setup reads the current and maximum music stream volume from AudioManager and stores them in actVolume and maxVolume. Each call is wrapped in a float cast. The cards are scaled with scaleXBy((float) 1) and scaleYBy((float) 1). actionBarHeight receives a float-cast result of TypedValue.complexToDimensionPixelSize. The screen diagonal code casts both mWidthPixels and metrics.xdpi, and likewise the height and ydpi, before dividing. The front view's starting X is set with a cast around an expression that has already been computed.

None of these casts change a value. Java widens an int to float when it is assigned to a float field or passed to a float parameter. So getStreamVolume, getStreamMaxVolume and complexToDimensionPixelSize can be assigned straight to actVolume, maxVolume and actionBarHeight, and the literal 1 can go straight to scaleXBy. For the diagonal, xdpi and ydpi are already floats, so mWidthPixels / metrics.xdpi is float division without any cast. In setX, the cast was applied to the result of (widht / 9) * 3, after the arithmetic. Dropping it leaves the value unchanged, because setX widens it anyway.

The thing I must not do is touch a cast that sits inside arithmetic and changes int division into float division. That is why I leave frente.animate().x((float) ((widht / 9) * 3.3)) alone. There the cast narrows a double to fit a float parameter, so it is required. I apply the same rule to the matching code in the pro table and in the score screen. Any cast I remove there that sits next to a division, such as (height / 16)/(float)10, is only harmless if height is a float in that class. I still need to confirm its declared type before I trust that edit. If it is an int, the cast must stay.

There is no new logic to test, so the check is that behaviour stays identical and the warnings go away. Compiling should show no new errors, and the lint report should no longer list redundant casts in these activities. A manual run should show the same effect volume, which is a quarter of actVolume / maxVolume when sound is on. It should also show the same front card entry animation and the same card enlargement on play. If I add a unit test for the volume ratio, it should confirm that an 8 out of 16 stream volume still gives 0.125. That would catch any accidental integer division creeping in.